The launch helper for the AI order video recording screen takes parameters named `lastRecognizeType` and `first`. The values are actually the TTS rate and whether this is the first recording. The names should say what each value really is. That way callers pass the right values, and the helper reads the same as its sibling screen launcher.

Today `AiOrderRecordVideoActivity.startActivity` puts the third argument into the "rate" extra and the fourth into "isFirstRecord". The parameters themselves are called `lastRecognizeType` and `first`. A caller reading only the signature would probably think a recognition type belongs there, not a rate. I'm renaming them to `ttsRate` and `isFirstRecord` to match what the extras hold. The screen-activity launcher gets the same rename, so the two stay identical. That launcher's comment notes that the extras are read by name elsewhere, so the keys "orderRecordId", "rate", "isFirstRecord" and "address" must not change.

This is a pure rename. Types, parameter order, the `FLAG_ACTIVITY_NEW_TASK` flag and the intent keys all stay as they are, so call sites and readers are unaffected. I'm not renaming the extra keys, because whatever reads them would break. No new behaviour needs a test. At most, a test could confirm that the intent still carries the four extras under the same keys with the passed values.